The splash ad screen comes in two forms, a fragment and an activity, and both serve the same purpose. Right now each uses its own names for the callbacks that skip or finish the ad, refresh the skip countdown and display the ad. The two should share one naming scheme, so one presenter contract fits both and the screens stay in step.

SplashFragment has three callbacks. onSkip cancels the presenter countdown and finishes the splash. updateSkipCountdown writes the skip_label text with the remaining seconds, and it is first called with 3 when the skip view is built. loadAd(String) loads a GIF or a still image. SplashActivity does the same jobs under onAdFinished, updateCountdown and loadAd. I want both to implement one set of names: exitAd, updateProgress and showAd(String). That way the presenter talks to either screen the same way, and I don't need an adapter or two view interfaces. The view interface both implement probably needs the same renames, and any presenter calls to the old names need a look.

One catch is specific to the fragment. It already has a showAd overload that takes a Bitmap, and the GIF onResourceReady listener calls showAd(null). Once showAd(String) exists, that null call becomes ambiguous, so I will cast it to Bitmap to keep the current behaviour. A test should check three things: the presenter's countdown updates the skip label, exit cancels the countdown and finishes, and a GIF that has loaded still reaches the Bitmap path.